On the curtain seek bars, tapping the arc without dragging moves the handle to the tapped spot, but listeners never get onProgressChanged for that tap, only onStopTrackingTouch. Apps that react to progress changes miss tap-to-set moves. A tap should be reported the same way a drag is.

Today, on ACTION_UP with no movement and the touch inside the arc (isInArcProgress), HDLOnRollCurtainSeekBar calls setCurrentPercent(event), which updates the position. Then it calls onStopTrackingTouch and nothing else, and the comment says so on purpose. Any listener that only updates its state or sends commands in onProgressChanged never hears the new value from a tap. ACTION_CANCEL does not move the handle, and that should stay as it is. The sibling seek bars (HDLRollCurtainSeekBar, HDLOnOACCurtainSeekBar, HDLOACCurtainSeekBar, HDLOACSingleCurtainSeekBar) share this pattern, so I'll fix them all the same way.

The smallest fix is to call mOnProgressChangeListener.onProgressChanged(this, mProgress, true) right after setCurrentPercent in the tap branch, behind a null check, so the event comes before onStopTrackingTouch. I'd rather not change setCurrentPercent itself, since it is probably also called during drags and that would risk reporting twice. fromUser is true because this is a touch. The comment needs rewriting to match. A test should check that a tap inside the arc fires onProgressChanged once with the new mProgress before onStopTrackingTouch, and that a cancel or a tap outside the arc does not fire it.